In the schedule follower list, a schedule row that was once shown in the faded style keeps its faded summary text after it is scrolled out and reused for an active item. The title goes back to its normal dark color, but the summary stays faded. Recycled rows should show the summary in its normal layout colors again.

In the bind step of ScheduleFollowerAdapter, one branch sets titleText and summaryText to fixed faded colors (the summary gets -1299673454). The other branch only resets titleText to -15000289 and never touches summaryText. Because RecyclerView reuses view holders, the summary keeps the faded color from its last bind. I could hardcode a normal color int for the summary, the way the title is reset. But the summary's default color comes from the layout, and it may be a ColorStateList with states, so a guessed constant could drift from the layout.

Instead, when the holder is built for TYPE_SCHEDULE, I store summaryText.getTextColors() in a new summaryColors field. That happens once, before any bind has changed the color. The normal branch then puts that ColorStateList back. Other view types never read the field, so it can stay null for them. A test should bind a faded item and then an active item to the same holder, and check that the summary colors match the layout's original colors.